In the cache-clearing callback of UserCurrencyActivity, the local variable that holds the tapped list entry is named `userCurrencyBean1`. The trailing digit adds nothing and makes the code harder to read. It should get a clean, descriptive name, and behaviour should stay exactly as it is.

After the "清理完成" toast, the callback takes the entry at `position` from `viewModel.stringList`. It sets that entry's `info` to the value of `CacheDataManager.getTotalCacheSize` and calls `adapter?.notifyDataSetChanged()` to redraw the list. The local holding the entry is called `userCurrencyBean1`. The "1" suffix suggests a second bean somewhere, which there probably isn't, so it is noise. I'll rename it to `userCurrencyBean` and change only the two references inside this block.

Before renaming, I need to check that no other `userCurrencyBean` is in scope at this point, such as a lambda parameter or an outer local. A clash would shadow it or fail to compile, and may be why the suffix was added in the first place. If there is none, the rename is purely cosmetic: same lookup, same assignment, same redraw. A test can only confirm that after clearing the cache the tapped row still shows the new size.